On the withdraw screen, the parallax background does not follow the header when the user pulls down to refresh. It only shifts by the last scroll distance. Also, the submit button responds to taps right away, even though it should start disabled until a withdrawal is allowed.

In `onHeaderMoving`, `mParallax` is translated by `mOffset - mScrollY`. Nothing ever assigns `mOffset`, so it stays 0. The existing comment says as much. The `offset` argument that the refresh layout passes in is thrown away, so the rectangle ignores the pull. I am assigning `offset` to `mOffset` before the translation, so the parallax tracks the header offset minus the scroll. I keep the field, not just the local argument, because other listener callbacks or scroll handlers probably read `mOffset` too. That still needs a check. A test should drag the header and confirm that `mParallax.getTranslationY()` equals the offset minus `mScrollY`.

The submit button has a separate problem. `setClickable(false)` runs before `setOnClickListener(this)`, and Android's `setOnClickListener` makes the view clickable again. So the disable has no effect. Swapping the two calls keeps the button non-clickable at start. A test should check that `isClickable()` is false right after the views are initialised.